Reading a timestamp that carries its own zone and shifting it into the local zone gives wrong results. The date can land on the wrong day or month, especially near month or year ends, and the fractional seconds come back garbled. The shifted value should be the same instant expressed in the local zone, with correct calendar fields and the fraction kept to microsecond precision.

When the value has its own zone, this method builds the 12-byte form with `dmdtEncodeTz` and moves it by `ltz - ownTz` minutes with `dmdtAddByFmt`. It then reads the fields back into a `Timestamp`. The problem is that it passes the fields in `java.sql.Timestamp` terms: year minus 1900, a zero-based month, and nanoseconds. The 12-byte form expects the calendar year, a one-based month and a fraction in microseconds. So the minute arithmetic runs against the wrong month lengths and leap years. The nanosecond count also does not fit in the three fraction bytes that get read back.

I convert at both edges rather than change the encoder, because other callers probably build the same form with calendar values. The new parse code in `DmdbTimeZone` does exactly that. Going in, I add 1900 to the year, add 1 to the month and divide the nanos by 1000. Coming out, I subtract 1900 and 1 and multiply the three-byte fraction by 1000. As a side effect, sub-microsecond digits are dropped. A test should shift a value across a month or year end, for example the evening of 31 December at UTC-05:00 moved to +08:00, with nanos 123456789. It should expect the correct next or previous date and nanos 123456000.